The night records tab in NightFragment has two problems with its reload. When reloaded rows arrive, the list behind the adapter is cleared and refilled on the worker thread before the main thread is told to refresh. RecyclerView can read that list in between, which can make it crash or show stale or inconsistent rows. Also, the fragment's view can be destroyed and rebuilt while the fragment lives, for example by the back stack or a pager. When that happens, the reload receiver piles up and one broadcast triggers several reloads. The list should change only on the main thread, and each view should hold exactly one receiver.

Today the reload thread in NightFragment queries the rows. When it finds some, it calls list.clear() and list.addAll(sleepBeans) right there on the worker, then sends message 1 so the handler shows rcyview and calls notifyDataSetChanged. The adapter shares that list, so the UI thread can lay out rows while the worker is halfway through changing them. I'll have the rows travel with message 1 via obtainMessage(1, sleepBeans), and the handler will do the clear and addAll before notifying. That way the list is only ever touched on the handler's thread. Making the list synchronized wouldn't help, because RecyclerView's reads aren't under any lock of mine. The empty case still sends message 2.

The receiver is registered in initBR, which runs again with the next view, but it's unregistered in onDestroy. So every detach and attach adds another registration. Moving the unregister to onDestroyView pairs it with the view's lifetime, and probably nothing relies on the receiver while there is no view.

For the test I'll add two shared helpers. One detaches and reattaches a fragment with commitNow. The other counts the LocalBroadcastManager registrations for an action by reading mActions through reflection. The test recreates the records tab's view and asserts one receiver for "com.auto98.ccccssss". Then it inserts a row, broadcasts, and waits until the main looper has a pending message. It asserts the adapter still holds 0 items before idling the looper, and 1 item after.